On the income details screen, if fetching any income category fails (drama watching, mini-program games, app games, red-packet grabbing), an error toast appears but the loading dialog never goes away. The user is stuck behind it. The dialog should close on failure too.

Four observers feed this screen: drama watching, mini-program games, app games and red-packet grabbing. On success each one stores its data and calls calculateTotalIncome. On failure it only shows a toast naming the category that failed. The loading dialog is probably closed somewhere along the success path, perhaps inside calculateTotalIncome once all the totals are in, so I still need to check exactly where. Either way, a failed category never reaches that code, and the dialog stays up.

The smallest fix is to call hideLoadingDialog in each failure branch, right after the toast. Sending failures through calculateTotalIncome would compute totals from missing data, so I won't do that. There is one edge case. If one category fails while the others are still loading, the dialog closes early, and any later toasts or totals still arrive without it. Calling hideLoadingDialog again after that should be harmless, but I need to confirm it. A test should fail each source in turn and check that the dialog is dismissed and the matching toast appears.